The logging helper is used all over the codebase, but its members have single-letter names: a flag called `a` that gates output, and `b` and `c` for different log levels. A reader of a call site cannot tell what a given log line does or whether it is guarded. We want the helper's public names to say what they mean, with every call site across the project updated to match, so log statements read clearly and are easier to maintain. Runtime behaviour should not change.

In this client class, `isConnected` and `connectSync` log through `DebugLog.c`: the connected state when there is no heartbeat, the combined state, the result of `super.connectSync`, and the start and end of the wait on `connectLock`. In other files, `DebugLog.a` guards some calls, and `DebugLog.b` is called with the tag of `UserDataLoader`. Nothing in the names tells a reader that `a` is the enable switch, or which level `b` and `c` write at.

I'm renaming the helper's members to `enabled`, `info` and `debug` and updating every caller in the same change. Keeping the old short names as aliases would leave two spellings in use for no gain. Here only the method name changes. The tag "GrandLineClient", the message text, the unguarded calls, and the heartbeat start inside the lock followed by the wait all stay exactly as they are. No message or logging condition changes in any file. The Chinese log strings stay untouched.

All callers have to move together, and many files beyond this one do. Any call site still using `a`, `b` or `c` will fail to compile, so a full build is the main check. I also need to find the helper's own definition and confirm that `c` really maps to debug and `b` to info, so no level changes by accident. One stale comment still says "Logging runs only when d_2.a is set". That probably needs updating too, though I still need to look at what it refers to. No behavioural test is needed beyond confirming that log output is unchanged.